The KafkaConfiguration parser no longer lines up with the message type it builds. It names the type through the nested path MGMTAPI.SystemConfiguration.KafkaConfiguration, but the message class is probably now reached under the single-identifier name MGMTAPI$SystemConfiguration$KafkaConfiguration. The parser should refer to that class so it compiles and keeps returning the same decoded message. The sibling SystemConfiguration parsers need the same fix.

Today KafkaConfigurationParser2 extends AbstractParser parameterised on MGMTAPI.SystemConfiguration.KafkaConfiguration. It uses that nested name in three more places: the return type of parseMessage, the return type of parsePartialFrom, and the constructor call that passes the CodedInputStream and ExtensionRegistryLite to the message. The parsing itself is just that constructor call. If the message class now lives under a flat identifier with the dollar separators rather than as a nested member, every one of those references breaks together. Why the name has that odd form is unclear, but that is the name I need to reference.

The fix is purely a rename of the type in those spots. I'm keeping the class name, the method signatures apart from the type, and the delegation to the stream constructor exactly as they are. The parsePartialFrom body beyond its signature probably needs a look in case it names the type again. The Javadoc still mentions the dotted name, and I'll leave it since it only describes the message.

The same edit is needed in the FstrimPolicy, CleanupPolicy, KeystoneConfig, CatchupPolicy, NetworkConfig and DnsServerConfig parsers, and probably in more. A test should parse a serialized KafkaConfiguration through this parser and check that the fields round-trip.